When a login attempt fails, the welcome screen shows nothing. The service answers with an error, but no alert appears, so the user cannot tell whether the login is still running or has been rejected. A failed login should show the login-error dialog.

In WelcomeSkitude's response handler, the `else if (result.equals("error"))` branch sits inside the inner try block. That block probably only runs when the outer check has already matched a successful result. The error branch is chained to an inner condition on that success path, so when the service returns "error" it is probably never reached. The AlertDialog titled `lru_alerttitle` is never built. LoginUser and CoorpWelcome are written the same way and fail in the same way.

The fix is to close the inner if and its try/catch first, then attach the error branch as a sibling of the outer check. I am not adding another test inside the success block, because that keeps the wrong structure. The dialog body, its OK listener and `adb.show()` stay as they are; only where they sit changes. The outer JSONException catch stays around everything. I apply the same restructuring in LoginUser and CoorpWelcome. A test should return "error" from the login service and check that an alert with title `lru_alerttitle` is shown. It should also check that a successful login still moves on to the next screen.